When the last widget group is deleted while the overlay service is running, a later configuration change such as a rotation makes the floating bubble disappear. The bubble should stay visible after the rebuild even when no groups remain, so the overlay still works.

Right now cleanup() removes every overlay view from the WindowManager and nulls bubble, flipper, speechBubble, widgetNameSwitcher and markerFrame. It leaves widgetHostViewList and shortcutGrids populated, though. After the last group is deleted, those lists still hold item views and grids that belonged to the discarded flipper. When a configuration change triggers the rebuild, whatever lays out or re-attaches items probably walks those stale entries with no group behind them, and the bubble ends up not visible. The fix is to clear both lists at the same point where flipper is nulled. The item views belong to the flipper's lifetime, so they should go with it.

I could add a guard in the layout path that checks for an empty group list. But that leaves stale views around for any other caller, and fixing it at cleanup() handles every path. Whether init() repopulates these lists from scratch still needs a look. I'll also update the cleanup() comment. The test should delete the only group, confirm the flipper is gone, send ACTION_CONFIGURATION_CHANGED, and assert the bubble is VISIBLE.